In SlideObject, two local variables have throwaway names that say nothing about their contents. One is `t` in the JSON parsing code, which holds the slide title. The other is `tmp` in getCurrentTimeString, which holds a timestamp in milliseconds. Give them names that describe what they hold so the parsing and date-formatting code is easier to read and review. Behaviour must not change.

In the JSON-to-slide parsing code, `t` holds the value read for JSON_Title. It only replaces the default `slide.title` when it is non-null and non-empty. In getCurrentTimeString, `tmp` holds the result of parsing `created_time` as a long. It falls back to System.currentTimeMillis() when parsing throws NumberFormatException or when the value is not positive. It is then wrapped in a Date and formatted with the device's medium date format. Neither name tells the reader this, so I'll rename `t` to `title` and `tmp` to `millis`. `millis` states the unit, which matters because Date expects milliseconds.

This is a pure rename. Every read and write of each variable has to move together. That covers the null/length check and the assignment for `title`, and the initial value, parse, both fallbacks, the `<= 0` check and the Date constructor for `millis`. No logic, condition or comment changes. Existing tests should pass as they are. If I add any, they should confirm that an empty title keeps the default, and that a non-numeric or non-positive `created_time` still formats the current date.